The login info provider misbehaves when several coroutines touch it at once. Removing one login or releasing all logins can race with the background priority job and with the keep-alive loop, so entries can be read half-updated, or logged out while still in use. One unreachable NAS makes a keep-alive request throw, and the keep-alive work can die with it. After a better connection is found, the peer connection listener gets attached before the new peer id is stored. I want all access to the login map to be consistent, keep-alive to survive single failures, and the listener to follow the current peer.

Right now `loginInfoMap` is read and changed from several places with no common guard. The priority job looks up `loginInfoMap[nasAccountKey]` bare. `removeLoginInfo` cancels the job in `optimizeJobMap`, logs the entry out, closes its peer and removes it, each as a separate step. `releaseLogin` walks `values` and then clears the map. The revive loop in `reviveJob` checks for values and then copies them, also bare. Since `mutex.withLock` is already used in this class, the map is probably meant to be guarded by that `mutex`, and these paths just skip it.

The fix is to route every one of these reads and writes through the same `mutex`. For `removeLoginInfo` the whole sequence of cancel, `doLogout`, `closePeerConnection` and `remove` goes inside one `withLock`, so a concurrent lookup sees either the full entry or nothing and never an entry that is mid-logout. `releaseLogin` gets the same treatment for its loop and `clear()`. In the revive loop I take the emptiness check and the `toList()` snapshot under the lock, but the network calls run outside it. Swapping in a concurrent map would cover single reads but not the compound get–logout–remove sequence, so the mutex is the better fit.

There is a risk in holding the lock across `doLogout` and `closePeerConnection`. A Kotlin `Mutex` is not reentrant, so if either of them, or anything they call, takes `mutex` again, the call deadlocks. I still need to check both before relying on this. The lock is also held for the full logout call, which may be a network request, and other callers wait during that time. I accept that because correctness matters more here than latency.

Each revive child gets its own try/catch around creating the retrofit service and calling `admService.revive`. Otherwise one failing host probably propagates up through the parent `launch` and cancels `reviveJob`, and keep-alive stops for every login. Catching `Exception` also catches cancellation. That is harmless here, because nothing runs after the catch in that child.

In `increaseLoginPriority` the order matters. `closePeerConnection` has to run while `rtcPeerId` still holds the old id, so it stays before the fields are overwritten, and only when the new id is empty. `setPeerConnectionListener` reads the entity, so it has to run after `ipUrl` and `rtcPeerId` are updated. Otherwise it registers against the stale peer. I move it below the assignments and keep the same non-empty check.

Tests should cover three things. First, removing a login while its priority job is mid-flight must leave no entry behind and must not crash the job; it should get null and stop. Second, when one host's revive throws, the other hosts still receive revive calls and the loop keeps running. Third, after a successful strategy result with a new peer id, the listener is registered for that new id, and with an empty id the old peer is closed under its old id.